Colour values across the UI code are written as raw integer literals. Tab titles pass 0xFF000000.toInt() for black, and dialogs and popup windows build their transparent backgrounds with values such as 0, 0x00000000 or 0x000000. These read as magic numbers and are written inconsistently. The wanted outcome is that every one of these spots uses the platform's named colour values, with rendering left exactly as it is, so a reader sees at a glance which colour is meant.

In SelectBoardsActivity, three places build a QTabView.TabTitle, and each passes 0xFF000000.toInt() as the second argument of setTextColor. The first argument is a resource colour: color_yellow_01 for the selected tab or black_a4a4a4 for the others. The toInt() exists only because Kotlin types 0xFF000000 as a Long. android.graphics.Color.BLACK is the same opaque black and already an Int, so I replace the literal with it and import android.graphics.Color. The title text colours are the same afterwards. I don't change the resource-colour lookups, the text sizes or the position-dependent logic, because that would go beyond tidying up literals.

The same cleanup covers the dialogs and popup windows. ReportDialog, the two StorePermission dialogs, ReplyInputWindow, GoldPraiseDialog, GenderPickerDialog, SearchSiftPopUpWindow, CorverPushDialog, AgreementDialog and DatePickerDialog all build ColorDrawable from 0, 0x00000000 or 0x000000. DatePickerDialog also calls setBackgroundColor(0x00000000) on its title divider. Each of these literals is 0 as an Int, which is fully transparent, so Color.TRANSPARENT leaves the behaviour unchanged. Files that don't import Color yet need the import. ReportDialog and the StorePermission dialogs don't get a new import, which I still need to confirm compiles. No test is needed beyond checking that the tabs and dialogs look unchanged. The key point is that every replacement is numerically identical to the literal it replaces.